The doc comment on serializeVariables in UserCoursePatternsQuery says the ids are written only when they are "a G4.T_2", a name that matches nothing a reader can look up. Comments should name the real Apollo type, Optional.Present, so the rule for leaving a variable out can be understood and checked.

The comment states the behaviour correctly in spirit. The ids variable is written only in one wrapped case. Otherwise it is left out, which the nullable [Int!] declaration allows, and no default stands in. But the wrapper is named as G4.T_2, which is unclear and does not match the Optional.Present type that the serializeVariables body probably tests against. I plan to replace only that name and fix the article ("an Optional.Present"). The rest of the sentence stays as it is, because the point about the nullable declaration and the missing default is still correct. This is a comment-only edit, so behaviour and tests stay the same. The only check needed is that the file still compiles.

The same opaque names show up elsewhere and need the same sweep so the wording stays consistent. These include T_2 and S_2.a for the present and absent cases, d_2.b and d_2.d for nullable() and present(), and customScalarAdapters.a.b for the adapter-context flag that controls default boolean values. For absent values I write Optional.Absent rather than a bare Absent, so the type is clear without imports. I keep bare Present only where the surrounding code uses the imported short name.